The record description for CSOEZEDLPSB is cached the first time it is built and then reused for every later request. If a later caller asks for a different byte order, it silently gets the description in the first caller's byte order. Descriptions must match the requested byte order, and concurrent callers must never see a half-updated cache.

Right now getRecordDescription(int byteOrder) builds the description only when the static description field is null. It then reuses that array for every call, whatever byteOrder is passed. The comment says as much: only the first call's byte order counts. Any later caller on a different byte order gets the wrong encoding. The method is also unsynchronized, so two threads could race while checking and filling the static field.

My fix is to remember which byte order the cached bytes were built for, in a new static field, and to rebuild whenever the requested order differs. I will mark the method synchronized so the check, the rebuild and the update of both statics happen together. Caching one entry per byte order would also work, but with only one or two orders in practice, a single entry that rebuilds on a change is simpler. The comment needs updating to match. A test should request one byte order and then another, check that each result fits its order, and check that asking for the same order twice returns the cached array.